Camera code that views along the y axis has to remember which axis each of roll and pitch rotates about. It calls the raw axis rotations directly, which is easy to get wrong and hard to read. I want clearly named roll and pitch rotation helpers in the Matrix2 utilities for a y-facing view, so callers can say what they mean.

Matrix2 already provides per-axis builders such as makeRotationX, makeRotationY and one about z. All of them fill a double[] in place from an angle. For a view looking along y, roll is rotation about the view direction, which is y. Pitch tips the view up or down, which is rotation about x. Callers currently have to work this mapping out every time. I add makeRollRotation and makePitchRotation as thin wrappers that call makeRotationY and makeRotationX. That keeps a single rotation implementation and gives no new room for sign or layout mistakes. I don't add a yaw wrapper here.

Call sites in other files that hand-pick the axis should probably switch to the new names. That still needs a look. A test should check that each wrapper fills the array exactly as the matching axis builder does for the same angle, including zero and negative angles. It should also confirm the component of a rotated vector along the rotation axis is left alone.